In ReplaceValueTableInFilterSubquery, node-type lookups pass bare integer literals such as 301005, 301007, 301016 and 301039 to the descendant-search methods, while nearby code in the same class already uses named SQLNodeTypeEnum constants. The magic numbers are hard to read, hard to search for and easy to get wrong. They also drift silently if the type codes are ever renumbered. I want every such lookup to refer to the node type by name so the intent is obvious. Behaviour must not change: the same nodes are found, in the same order.

Right now `apply` and `passesNodeCondition` find their nodes by numeric type code. They take the first column in document order with 301005, the first range var with 301007 and the table value constructor with 301039. When searching the root RQPSQL query for relations they use 301016. The same code already calls `nodeFactory.createNode(SQLNodeTypeEnum.SQLRANGEVAR)` and `getAncestorOfType(RQPNodeTypeEnum.RQPSQL)`, so it is inconsistent. It creates a range var by name but searches for one by number.

The fix is to replace each literal with the matching SQLNodeTypeEnum member: SQLCOLUMN, SQLRANGEVAR, SQLTABLEVALUECONSTRUCTOR and SQLRELATION. I'm not adding a local constant or a helper lookup. The enum is already imported and used here, and a second name for the same value would just add indirection. Related classes such as CreateUniqueValidSqlIdentifierForSqlRangeVar, QueryReuseManager and ApplySamplingQueryHintToTables get the same treatment so the codebase converges on one convention.

The one real risk is a wrong mapping. A cast would only fail at runtime if I picked, say, SQLRELATION where a column was meant. I need to check in SQLNodeTypeEnum that each constant's value equals the literal it replaces. The method signatures take an int, so the constants probably are ints. If any were not, this would not compile, which is a safe failure. The boolean arguments and the ordered variant of the lookup stay exactly as they are, so document order and the "first found" semantics are preserved. The comment that mentions 801041 for the root query is a bit misleading next to the RQPSQL lookup, but I'm leaving comment wording alone unless it conflicts.

Tests should pin down existing behaviour rather than anything new. A filter subquery over a value table should still be rewritten so that the first column's table name becomes the new range var name, as before. A subquery lacking either a column or a table value constructor should still be rejected by `passesNodeCondition`. Running the existing transformation tests before and after, with identical plans, is the main check.